This executor helper class has fallen out of step with the classes it uses and no longer compiles. It reads `Crop`'s key and `WaitingForValueTask`'s fail-if-missing option as bare fields. It imports `WaitingForValueTask` from a package it has left. It also names a replacement-wrapper class whose name is unclear and that it should not depend on. I want the class to build against the current `Crop`, `WaitingForValueTask` and `Replacement` APIs. Crop-key lookup, Firebase value loading and replacement wrapping must behave exactly as they do today.

Right now `fromCrop` returns `crop.key` directly, or null for a null crop. The value-loading helper builds a `WaitingForValueTask` around the reference and assigns its public `failIfNotExists` field. It chains that task after `Tasks.forResult(reference)` and then hands the snapshot to the marshaller. `toTextReplacements` allocates an `ArrayList` sized to the input and wraps each `Replacement` in `Replacement$Factory$1`. That class has an unclear name and looks like something I should never refer to by name. `Crop` and `WaitingForValueTask` probably now hide these members behind accessors. `WaitingForValueTask` lives under `data.firebase.loading` rather than `tasks.community.loading`, so the direct accesses and the old import break.

For the first two uses I switch to `crop.getKey()` and `setFailIfNotExists(failIfNotExists)` and fix the import. None of that changes control flow. For the wrapping, I delegate to `Replacement.Factory.toTextReplacements` rather than keep a loop that names an internal class.

The codebase also has `TextReplacement.Factory.from` in the domain package, which wraps lazily. Before settling, I need to confirm two things. First, that the `TextReplacement` this file returns is that same type. Second, that the `Replacement`-side factory exists, keeps input order, and returns wrappers whose getters read the wrapped object, as before. A null list should still throw, since the old loop called `size()` first. An empty list should give an empty list.

Other callers of the moved `WaitingForValueTask`, and of `Crop.key` or `failIfNotExists`, probably need the same updates, so I'll search for them. A test should pin down that `fromCrop(null)` is null and that a real crop yields its key. It should check that the fail-if-missing flag reaches the task. For `toTextReplacements`, it should check size, order and every getter on each wrapper for both a populated and an empty list.